Every test class grants the first-start runtime permissions by copying its own list, and the lists have drifted: some include the camera and some do not. The service test should start from the same set of permissions as every other test.

Today the setUp of MoboServiceTest calls shadowOf(app).grantPermissions with phone state, external storage, fine location and coarse location, but not CAMERA. MainActivityTest, ProfilesTest, FormsTest and AppStart each carry their own copy of that call. OptionsScreen already has a grantPermissions helper that includes the camera. Because the lists are separate copies, they drift. I am moving that helper into BackgroundResults, which the tests already import for autoSignIn and waitFor, so every test calls the same method. I prefer that to adding CAMERA to each copy, which would only put off the next drift.

For this class, the result is that the camera permission is probably granted as well from now on. That should not matter to a service test, but it is a real difference and worth a glance. The android.Manifest import goes away. shadowOf stays imported, probably because other parts of the test still use it. No new assertion is needed. The existing service tests only have to keep passing under the shared grant.